Several fragment classes carry misleading parameter and variable names, apparently left over from copied code. Examples are an adapter list called `city`, a listener argument called `storage` that actually receives an item title, and opaque `i`/`l` click parameters. The names should describe what they hold so the code is easier to read and maintain.

In MyActionFragment, `OnMyActionSelection.onItemSelected` declares its argument as `storage`. The only caller here passes `items.get(i).getTitle()`, so the value is a title. The click listener uses `i` and `l` for what the AdapterView callback supplies as position and id. `MyActionAdapter` takes its `List<ActionItem>` as `city` and passes it straight to the `DelegatedAdapter` superclass. The same `city` name shows up in `GoldHistoryAdapter` for a list of `ShoppingRecord`. `MainBottomFragment` names the views found by `center_tab_image1..3` `layoutOne/Two/Three`, although the ids refer to images.

I am only renaming, because the names are the whole problem and behaviour is fine. The renames are `title`, `position`/`id`, `items` and `records`, and `imageOne..Three`. Parameter names on an interface method do not bind implementers, so the classes that implement `OnMyActionSelection` need no changes, though their argument names may deserve a look. Every renamed symbol is local or a parameter, so nothing else in the project references them. There is nothing new to test. The existing build and behaviour should simply stay the same.